The MakeSureListBinding class calls and overrides ViewDataBinding members through unreadable one-letter names: D, z, v and i. Other bindings in the project do the same. These classes should use the descriptive data-binding names so they read clearly, stay consistent across the project, and can be maintained without guessing what each call does.

MakeSureListBinding currently calls D(root) in its constructor after clearing the root tag, and calls z() after setting the full-rebind bit in invalidateAll. It overrides v(localFieldId, object, fieldId) with an empty switch that returns false, and overrides i() to clear dirtyFlags. Nothing about the behaviour is wrong. The names are simply opaque. Judging by where they are called, D maps to setRootTag, z to requestRebind, v to onFieldChange and i to executeBindings. I am renaming to those names rather than wrapping the short ones, because these are overrides and calls on ViewDataBinding, and the base class has to carry the same names for the @Override annotations to compile.

The sibling bindings (SplashBinding, ListDescBinding, QrScanBinding, MedicationRequestBinding, MedicineInputBinding) get the same renames, so everything moves together. ViewDataBinding itself probably needs checking so the new names exist and no caller is left on the old ones. Behaviour should not change. A test should confirm that a fresh instance reports pending bindings, and that executePendingBindings clears them.